Plugins never hear when the server updates a skill or an item container such as the inventory. The client does now read those packets, but only through polling can a plugin see them. Plugins need to be notified of skill changes (experience, current and base level) and of container changes as they arrive.

PluginManager already fans events out to plugins. onMapLoad, for example, walks singleton.drawOrder and calls the hook on each plugin whose isEnabled() is true. Skill and container updates get no such dispatch. The session code is starting to decode STAT and ITEM_SLOTS packets, and it needs somewhere to forward them.

I'll add two static methods, onSkillUpdate(skillId, xp, currentLevel, maxLevel) and onItemContainerUpdate(containerKey, container), written the same way as onMapLoad. Disabled plugins are skipped, and plugins are called in draw order. The container goes out as the EquipmentModelCache itself, not as copied arrays, so plugins can read the slots directly. That means importing com.game.EquipmentModelCache. Plugin needs matching no-op hooks, and the packet reader has to call these methods after it updates the client state, which still needs checking. A test should confirm that an enabled plugin receives the exact values a STAT packet carries and that a disabled plugin receives nothing.